In the search results list, a row whose cover URL is empty gets no default avatar. The empty string goes straight to Picasso. Article rows already show a default image in that case. People rows should do the same, so no row is left with a blank or stale avatar.

In SearchResultAdapter's bind, the avatar is always loaded with Picasso.with(itemView.context).load(row.coverUlr).centerCrop().fit().into(the AvatarImageView), even when coverUlr is "". The comment in the code says this is unlike article rows, which fall back to a default image. Picasso probably rejects an empty path, or at least shows nothing useful. On a recycled row, the previous user's picture may also stay on screen. I want the article-row behaviour here. When coverUlr equals "", I set R.drawable.ic_bg_man directly on the view with setImageResource. Otherwise I keep the existing Picasso chain exactly as it is.

Setting the drawable explicitly also overwrites whatever a recycled holder was showing. That matches the stale-text fixes elsewhere in this round, for example clearing describeTV in FriendAdapter. The setIsAuth(row.canShowAll) call after this stays unchanged, so the auth mark still applies either way. I only check for the empty string. A null coverUlr, if the type allows one, still needs a look. A test should bind a row with an empty cover and check that the default drawable is shown and that no Picasso load is made.